The configuration setting that switches the reporter's debug output is called just "flag" throughout the config class, its builder and the config manager, so nobody can tell what it controls. Please name it for what it does, debug mode, without changing behaviour.

Today PenConfig keeps a boolean field called flag, defaulting to false, with package-private getFlag and setFlag. The public static applyFlag copies it into Reporter.debugMode when the config passes isNotNull. The setter's parameter is already named debugMode, which shows what the value really means. The vague name also reaches outward: DefaultConfigBuilder exposes a public withFlag, and ConfigManager's configure takes a parameter called flag and calls applyFlag. So I'll rename the concept consistently instead of only adding a comment to the field. I'll follow the usual boolean getter form, isDebugMode, over getDebugMode.

Once the field becomes debugMode, the setter's parameter shadows it, so the assignment needs this.debugMode or it silently assigns to itself. That is the one real trap in this rename. I also have to update applyConfig, configure's parameter and comment, withDebugMode, and the builder's comment that mentions withFlag. Any other callers of withFlag or applyFlag probably need a search. A test should confirm that configure(true) and configure(false) set Reporter.debugMode to match, that timeout is still 5000 after configure, and that a null config leaves Reporter.debugMode unchanged.